Sorting key/value entries by value misplaces accented words: "Àlex" lands after "Anna" instead of next to other "A" words. Accented and plain letters should sort together, ignoring case, so lists shown to users appear in natural alphabetical order.

Right now `ClauValorComparator` runs both values through `Normalizer.normalize` with NFD and then compares them with `compareToIgnoreCase`. The comment claims this makes accented and plain letters sort together, but it does not. NFD only splits "À" into "A" plus a combining grave accent, and that mark stays in the string. Comparing "Àlex" with "Anna", the first characters are equal. The next step compares the combining mark with 'n', and the mark has a much higher code point, so "Àlex" sorts after every "A" word that follows. The existing test never caught this because its only other word starting with "A" was "alba", which sorts before "Àlex" either way.

The smallest fix is to strip the combining marks after decomposing, with `replaceAll("\\p{M}", "")`, and keep the case-insensitive compare. I'm not moving to a `Collator`. It could change how other values order, and keeping the NFD approach keeps the change narrow. One consequence is that words differing only by accent now compare equal, and sorting leaves those in input order. Null handling before this point stays as it is. In the test I'll add "Anna" and expect alba, Àlex, Anna, Bernat, Carles after the two nulls.